Many of our metadata wrapper classes, including the one for AccessibleRelationSet, put @SuppressWarnings("unchecked") on methods that do no unchecked work. These are mainly the lazy $getMember lookups for constructors and methods, plus some apply methods that just call a constructor. The annotations are noise. They can hide a real unchecked warning if the code inside ever changes, and tools that report unnecessary suppressions flag them. I want these classes free of suppressions that do nothing, with exactly the same behaviour, so compiler warnings are trustworthy again.

In this class each nested F-type wrapper keeps a transient $r field, either a java.lang.reflect.Constructor<AccessibleRelationSet> or a java.lang.reflect.Method, and a private $getMember method fills it lazily and without synchronization. Every one of those $getMember methods carries @java.lang.SuppressWarnings("unchecked"). The anonymous MetaConstructor.F1 in $1 also has @SuppressWarnings("unchecked") on its apply, which only does new AccessibleRelationSet(relations). That call involves no generic cast or raw type, so the suppression on apply has nothing to suppress.

I expect the same for the lookups. A call like AccessibleRelationSet.class.getDeclaredConstructor(...) already returns Constructor<AccessibleRelationSet>, and getDeclaredMethod returns a plain Method. Neither needs a cast. The CommunicationException wrapper follows the same shape, so the annotation probably dates from a point where these bodies cast, or it was applied everywhere as a blanket. Before I drop each annotation, though, I still need to read each $getMember body in this file. If any of them gets its member from an array such as getDeclaredConstructors() and casts it to Constructor<AccessibleRelationSet>, that one really is unchecked. Removing its annotation would then bring back a warning, and the better fix there is to use the typed lookup rather than keep the suppression.

I could narrow the annotations to the single statement that needs them, or leave them and silence the "unnecessary suppression" diagnostic in tool settings. Narrowing makes no sense when no statement needs suppressing. Silencing the diagnostic keeps the misleading annotations and also hides the cases where someone later writes a genuine unchecked cast inside these methods. Removing the annotations outright is the only option that makes a future warning visible where it happens. It is also purely a source-level edit: SuppressWarnings has source retention, so the compiled classes, the serialization shape and the lazy-lookup behaviour around $r all stay as they are. The comments about the unsynchronized lookup and about transient fields being reloaded after deserialization stay accurate, so I keep them untouched.

The same pattern shows up across sibling wrapper classes. In some of them the fields are named cachedMember and the methods loadMember or resolveMember, and a few carry the annotation on apply. I am applying the same cleanup to them, so the codebase stays consistent and one warning pass covers all of it. I am also checking the one spot whose comment calls it an unchecked cast, the generic unwrap(Class<T>) in the RowSetMetaDataImpl wrapper. I need to confirm it compiles cleanly without suppression before I touch its annotation and the comment beside it.

To verify, I can compile the affected classes with unchecked lint enabled and warnings treated as errors. That pins down both that nothing in them needs the suppression and that no stray warning comes back. Beyond that, the existing tests that build these metadata objects, call apply, and exercise member lookup and a serialization round trip where one exists should pass unchanged. The lookup path is untouched, so any failure there would point at something other than this cleanup.